In the Data Set tab, the table of sample groups for a parameter (for example "Group") does not paint each column with the renderer meant for it. Renderers and editors that are registered by value class never reach their columns, so the table is not displayed as intended. Each column should be drawn and edited according to the kind of value it holds. The Job 16 GUI test should also show the tab and paint its table, so that a regression in how the table renders is caught instead of passing silently.

DnDTable is a JTable subclass that only makes itself draggable. It keeps JTable's getColumnClass, which asks the model. Our models probably report Object for every column, so renderers and editors set with setDefaultRenderer by class never match, and every column falls back to the generic one. I plan to override getColumnClass to return the class of the column's first value when there is at least one row and that value is non-null. With no rows, or a null first value, it falls back to super. Changing every table model to declare its column classes would also work, but the models are built in several places, and the table itself knows its values. Reading row 0 assumes each column holds one type. Mixed columns would get row 0's class, which I accept for these tables.

DataSetTabTest currently builds the groups and saves the data set without ever showing the tab. A renderer failure would therefore never surface. In the test I select the tab in its parent JTabbedPane and use waitFor until a DnDTable in it is showing with a height above zero. Then I call paint on that table into a BufferedImage sized to the table. Painting drives every renderer, so a ClassCastException or a similar error from a wrongly matched renderer fails the test on the EDT. After that the existing save step runs unchanged. The test doc comment needs to say that the tab now shows its table.